IExecutor now lives in a shared domain module under br.com.welletia.domain.executors. The fractalauth code still points at its own copy in fractalauth.domain.executor, so repositories and use cases depend on two different executor types. Point UserRepository at the shared type, and stop exposing it as public API.

UserRepository extends BaseRepository and overrides `executor: IExecutor`, which it imports from br.com.welletia.fractalauth.domain.executor. BaseRepository, NetworkExecutor, the UI executor, ServerRepository and the Koin modules are all switching to br.com.welletia.domain.executors.IExecutor. The new BaseUseCase in the shared domain module also takes that type. If this file kept the old import, its override would no longer match BaseRepository's property type, and the class would not compile. So the import has to follow the rest.

While touching the class, I am marking UserRepository `internal`. Consumers should reach it only through IFractalUserRepository, which is probably wired by Koin inside the same module. I still need to check that no other Gradle module names UserRepository directly, because that would break. Nothing behaves differently at runtime, so tests only need to confirm that DI still resolves IFractalUserRepository and that the module compiles against the shared executor.